When a level finishes, the extra coins it awards (coin_plus) are sometimes not saved. This probably happens when the level's number has already been recorded on an earlier finish. The coin bonus should always persist on its own, whatever the other flag says, so players keep their reward.

In LevelFinishTimer, two guarded blocks share one SharedPreferences editor. The first block formats the coin sum through AmountFormatter and writes level.coin_plus under "Coin_plus". The second block runs only while the "skip_Lev_Number_" flag for level.currentLevel reads true. It records Last_Level_Number and Sheet_number and clears that flag. The comment says apply() commits the edits from both blocks together. I still need to check where that apply() actually sits. If it is reached only on the path through the second block, the coin edit stays pending and is lost whenever the level-number flag is already false.

I would rather not reorder the flag checks or restructure the method. I'll call editor.apply() at the end of the coin block so its write commits on its own. The second block then commits separately, and a second apply on the same editor is harmless. The comment should no longer claim a joint commit. A test should finish a level whose skip_Lev_Number_ flag is already false and check that Coin_plus is persisted. It should also check that a first-time finish still stores both the coin value and the level and sheet data.